When the track changes quickly, the media notification can show artwork that belongs to an earlier track. A slow image load for an old track finishes later and overwrites the artwork for the current one. The notification should only ever show artwork matching the media currently playing.

Right now, when the artwork URI changes, the adapter records the new uri in currentArtworkUri and launches a coroutine on scope to load the image at NOTIFICATION_LARGE_SIZE. When that load completes, it unconditionally sets currentBitmap and calls callback.onBitmap. If two loads overlap, whichever finishes last wins, even if it is for a URI that is no longer current. Also, currentBitmap keeps the previous track's bitmap until the new load lands, so anything reading it in the meantime sees stale artwork.

I'll clear currentBitmap as soon as a new URI is accepted. When a load finishes, I'll compare its captured uri against currentArtworkUri and only store and deliver the bitmap on a match. Cancelling the previous Job would also work, but it needs extra job tracking, and the check covers the race regardless. I should probably confirm that the early-return branch above stays correct when the URI is unchanged. A test should start two loads, let the older one finish last, and assert that only the newer bitmap reaches the callback.